Across the Android app, every view lookup still wraps findViewById in an explicit cast, such as casting to TextView, ImageView, TableLayout, Toolbar, Button or DrawerLayout. This happens in the activities and in the RecyclerView view holders. The support library's findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag them, and they clutter the setup code. Please clean them up project-wide so the lookups read plainly and the warnings go away. Runtime behaviour, layouts and the screens users see must stay exactly the same.

Right now each screen resolves its views with casts. The PlayerDetails activity casts the toolbar to Toolbar. It casts the name, hall and role labels to TextView and the hall image to ImageView. It casts the three stat tables, table_main1, table_main2 and table_main3, to TableLayout. The activities and adapters elsewhere follow the same pattern: the drawer and buttons in TeamSelect2, the splash text views, and the view holders in the fixture, finished-fixture, rank and player adapters. Each of these casts restates a type the compiler can already work out.

These casts are only noise because findViewById, both on AppCompatActivity and on View, is declared generically. The compiler infers the return type from whatever the result is assigned to. That holds whether the target is a field, like nameView or hallImage, or a local declared with an explicit type, like ll or toolbar. I don't want to switch to view binding or another lookup mechanism. That would be a much larger change in a task that is purely cosmetic. Dropping the cast keeps every id, every assignment and every following call (setTypeface, setImageResource, addView) exactly as it is.

The edge cases come down to type inference. Inference only works when there is an assignment target with a concrete type. A chained call such as findViewById(...).setText(...) with no target, or a lookup passed straight into a method that takes an unconstrained generic parameter, would break or resolve to View. I still need to check that every site I touch assigns into a typed variable. The runtime behaviour is also unchanged: if a layout id ever points to a different widget type, a ClassCastException is still thrown at the assignment, just from an implicit cast instead of a written one. The rest of the files in the project need the same sweep for consistency.

No behavioural test is really needed here. The check that matters is that the project still compiles with these lookups. After that, a quick smoke run should open PlayerDetails and confirm the toolbar title, hall image and all three stat tables still render. It should also open the team selection drawer and the fixture and rank lists, which exercise the adapter view holders.